The channel search UI still passes its focus manager around under an unclear name, d1.j_2, and builds its colours through an equally opaque helper, f1.p_2.d. Reading it means guessing what these names stand for. It should use the standard Compose focus and colour types, so the search bar code is readable and maintainable, with no change in behaviour.

ChannelSearchContent takes its focusManager as a d1.j_2. It builds the search field background from f1.p_2.d(4280032284L), wrapped in a rounded shape. Neither name says what it is. FilteringApp wraps LocalFocusManager.current with d1.j_2.of before handing it down. So I will type the constructor parameter as Compose's FocusManager and drop the wrapper at the source. The colour call site still feeds a long-typed parameter of androidx.compose.foundation.a_2.b, which I leave alone. So I express the colour as Color(4280032284L).value.toLong() to keep a long there. The packed ARGB value itself stays the same.

The change has to go through every place the focus manager flows. That means ChannelLambda, where d1.j_2.a(focusManager) becomes focusManager.clearFocus(false), plus PointerDragHandler and ResetAndCloseHandler. I still need to check that the old d1.j_2.a clears focus without forcing it, so false is the right argument. A test should pin down that submitting a query sets the query, selects tab 0, hides search and clears focus, and that the search field background colour is unchanged.